In the customer detail log list, a system entry ("3") sometimes shows a user's avatar instead of the system icon after scrolling. A reused row can still be finishing the avatar load from its earlier entry. System rows should always show the system icon.

For type "3", bindData sets iv_log_head to R.mipmap.followup_system, sets the system label, and colors tv_log_type #4b89fb. Every other type, null included, loads an avatar into the same ImageView with Glide. Rows get recycled, so a holder can be bound to a user entry first and then to a system entry. The Glide request started by the first bind keeps running. setImageResource does not cancel it, so when it finishes it replaces the system icon with the earlier user's avatar.

The fix is to clear the ImageView through GlideApp.with(mContext).clear before setting the icon. That cancels any pending request for the view. Only setting the image again would not help, because the late request would still win. GoodsDetailLogAdapter's system branch has the same problem and needs the same clear. A test should bind one holder to a non-system entry and then to a type "3" entry, and check that the row ends up with the system icon and label only.